The bottom menu binding for the goods detail page still uses the old field names for its add-to-cart and shop-cart views. Those fields need to match the renamed view IDs used across the other binding implementations. Until they do, the binding no longer lines up with its BottomMenuBinding base, and the buttons do not get their tags cleared or their click handlers attached.

Right now FbLayoutGoodDetailBottomMenuBindingImpl refers to addToCartButton and shopCartButton. It clears their tags in the constructor after mapping. Then, when the dirty flags have any bit of 0x3 set, it attaches the add2Cart listener to the first and the jumperShopCart listener to the second. The view fields have probably been renamed in the BottomMenuBinding base, following the btn/iv/tv prefix convention already applied in the other bindings (btnCommit, btnConfirm, tvSearch, btnSettle). That likely leaves these references dangling.

I only need to rename the references to btnAddCart and ivShopCart, at both places they appear. I won't keep aliases or touch the mapping indexes. The view-to-slot assignment comes from the constructor arguments, which stay as they are, so the rename is purely nominal. The rootLayout handling and the rule that a null layout clears both handlers stay the same. I still need to check that the base class and the layout XML declare exactly these IDs. I should also check whether any other caller, such as the layout class that wires the menu, still uses the old names. A test should confirm that clicking the add-cart button calls add2Cart and that clicking the shop-cart icon calls jumperShopCart.